Our activities still cast every `findViewById` result to `TextView`, `Button` or `ImageView` by hand. On current SDK levels those casts are redundant, and lint flags them as noise. We want the view lookups in the result and start screens written without the needless casts so the code stays clean and warning-free.

In `ResultActivity.onCreate`, the fields `name`, `ji`, `ci` and `desc`, along with the local `textView` for `R.id.title`, are each assigned from `findViewById` with an explicit `(TextView)` cast. The sibling start activity does the same with `Button` and `ImageView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing, and the IDE reports them as redundant. I'll drop the casts and let inference pick the type from each field or local declaration. I could change the field types or add `requireViewById` instead, but both would go further than needed. Behaviour is unchanged, because a mismatched layout type would still fail with a ClassCastException at assignment.

The start activity's buttons and image views get the same treatment so both screens read consistently. This depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. I'm deliberately leaving the `index` fallback of 33 and its comment alone. No new test is needed beyond checking that both screens still inflate and apply the typeface.